The title screen and the scene that plays after it use names that hide what the code does. In the title scene, the value a touch raises from 1.0 to 3.0 is called a fade level, but it really sets how fast the shade fades, the zoom grows and the curtains close. The 16.16 value that sets how large the fading copies are drawn is called a scroll offset. The play scene calls its matching value a scale or zoom, yet it only sets its transition's speed. Anyone reading this code is misled. I want names that say what each value means, with no change in behaviour.

Right now TitleScene keeps a float fadeLevel that starts at 1.0. In phase 0 and again in phase 203, a touch in touchArea while it is still 1.0 raises it to 3.0. In phase 0 the same touch also sets fade 589830 to speed 6144. In phase 203 the value multiplies three per-frame steps: the shade step (2048 × level), the zoom step (3072 × level) and the curtain slide step (8 × level). So it is plainly a speed multiplier, and the comments already call it "speed" and "level" in turn. setFadeLevel also passes the value to the ScenePlay child 262144 through setScale, and setScale just forwards it to transition.setSpeed. The int scrollY starts at 65536, grows while the shade fades, and is read as the draw scale for the shrinking copies. Its own comment calls it a zoom scale in 16.16 form. It never scrolls anything.

The problem is only in the names. fadeLevel suggests an opacity, scrollY suggests a vertical offset, and ScenePlay.setScale has a doc comment about "zoom" for a value that only changes speed. ScenePlay's TouchZones field is called background, while TitleScene calls the same kind of thing touchArea. A reader who follows the speed-up from the title scene into the play scene has to match three different names for one idea.

Another option is to leave the names alone and add more comments. But the comments already say what these values mean, and the names still contradict them. Renaming is the cleaner fix. I'll rename fadeLevel to speed, setFadeLevel to setSpeed and scrollY to zoom in TitleScene. In ScenePlay I'll rename scale to speed, setScale to setSpeed and background to touchArea. Where a comment says "zoom" or "scale" but means speed, I'll reword it.

A few details need care. In phase 203 there is a local variable named zoom, and after the rename it reads this.zoom. In Java the local variable shadows the field, and the field stays reachable through this., so that line is still correct. The new setSpeed on TitleScene has nothing to do with FadeEffect.setSpeed(int), since they are on different classes. The checks on speed, speedLevel and level against 1.0F stay exact float comparisons. That is fine, because the value is only ever set to the literals 1.0 and 3.0. Both classes are final, so their protected fields can only be reached from the same package. I still need to search the project for any other reads of fadeLevel, scrollY, scale or background, and for any other callers of ScenePlay.setScale, because each of those has to switch to the new name. ScenePlay.onDispose has to null out touchArea instead of background.

Nothing outside these names should change. The starting values (1.0 for the speed, 65536 for the shade and zoom, 320 for the slide) stay the same. So do the steps of 2048, 3072 and 8, the Math.max clamps at 0, and the resets to 1.0 when the play scene is set up and when the transition finishes.

A test should confirm that behaviour did not move. At speed 1.0 the shade should reach 0 from 65536 in 32 frames, and the curtains should close from 320 in 40 frames. After a touch the speed should be 3.0, and the curtains should close in 14 frames. The zoom should grow by 3072 per frame at 1.0 while the shade is above 0. A touch in phase 0 should set the fade speed to 6144, and a touch in phase 203 should also put ScenePlay's transition at speed 3.0. After the transition finishes, the speed should be back at 1.0.